The image collection screen (the full-screen news image gallery) is out of step with the shared code it sits on. Its base activity now drives a standard ViewPager, but this screen still expects the old photo-view page callback, so page changes may never reach it. It also relies on the older praise controller, share panel, URI id parser, subscribe helper and image animation helpers rather than the ones the rest of the app uses. Bring the screen in line so it builds against the current base activity and shared utilities. Paging, collect/like, praise and share must behave as they do today.

Right now `ImageCollectionActivity` extends `ImageAtlasActivity` and implements `View.OnClickListener` plus the photo-view interface `e.f`. Its page-change handling lives in a method named `a(int)`. The base activity now implements `ViewPager.OnPageChangeListener` and registers itself with `viewPager.addOnPageChangeListener(this)`. The subclass's `a(int)` therefore no longer matches anything the pager calls. I'll switch the declared interface to `ViewPager.OnPageChangeListener` and rename the override to `onPageSelected(int)`, keeping its body. That way page selection, including the `atLastPage` bookkeeping that probably hangs off it, is driven by the real pager. I still need to check whether the base or this class supplies `onPageScrolled` and `onPageScrollStateChanged`. If neither does, the class won't compile.

The Rx chains use short operator names: `.a(RxUtils.applySchedulers())` for composing, and `.a(...)` or `.b(new Subscriber...)` for subscribing. I'll write them as `compose` and `subscribe`. That makes the intent readable and matches how the rest of the code calls RxJava. The like-status check, collect, uncollect and news-detail load keep the same callbacks and still go into `subscriptions`, so they are still cleared with the activity. The fire-and-forget approve call goes through `SubscribeHelper.subscribe` today. I'll route it through `RxUtils.subscribe` with the same arguments (the action, two nulls and `this`), and then drop the `SubscribeHelper` import.

The praise state comes from `PraiseController.getInstance()` with `getState` and `setState`. I'll use `CommentApproveStore.getInstance()` with `getApproveState` and `setApproveState`. I'll keep the existing meaning: content type 7, where 0 means already praised and 1 means not praised, so the comment in `toggleLike` stays true. The optimistic count change and the `NewsUpdateEvent` post stay as they are. The only thing that changes is where the state is stored. Other screens probably read praise state from the new store, so pointing this one at it as well keeps them consistent.

For sharing, the first image's URL and text still go into an `SNSShareInfo` together with the news id and title. That data now goes into `SnsShareData`, and the dialog is built with `DefaultShareBuilder(this, shareItem)` and held in a `ShareDialog` field. The old `SharePanel` constructor took an extra empty string, and the new builder has no equivalent argument. I need to confirm nothing depended on that value, and that `DefaultShareBuilder` is assignable to `ShareDialog` and exposes `show()`.

Two smaller swaps need care. The news id was parsed with `UriIdUtils.parseId(true, uri, "", callback)`, and I'll use `MovieIntents.getLongParam(uri, "", callback)`. The leading `true` flag has no place in the new call, so I must check what it controlled and whether the callback still fires under the same conditions. Otherwise a bad URI could leave `newsId` unset differently than before. The praise icon animation moves from `AnimUtils.scaleChangeImage` to `ImageAnimUtils.animateDrawableSwap` with the same 800 ms duration and 1.2 scale.

Tests should pin down several things. Swiping the pager must reach `onPageSelected` with the right index. For a logged-in user, the initial collected state must load, and toggling must call collect or uncollect depending on `likeButton.isSelected()`. Praising must raise the up count, post the update event and store state 0, and withdrawing must lower the count and store 1. The share action must open a dialog carrying the first image's URL and text. A news URI must still yield the correct `newsId`, and a malformed one must still reach the fallback callback.